In PaperProtocolActivity, the line that reads the picture-save parameters from the cached work order casts the result of getParam() back to WorkOrderAddParam even though it already is that type. The redundant cast clutters the code and should go, with behaviour unchanged.

Right now the activity takes the cached "workOrderAddBean" out of App, casts it to RequestModel.WorkOrderAddBean, then casts getParam() to RequestModel.WorkOrderAddBean.WorkOrderAddParam before reading workOrderPictureSaveParam. That second cast only compiles if getParam() can be converted to WorkOrderAddParam. Dropping it is safe only if getParam() is declared to return WorkOrderAddParam, so I still need to check the declaration in RequestModel. If it is generic or returns Object, the field access won't compile and the cast has to stay. I expect the return type is specific, which would make the cast pure noise.

Behaviour does not change. The existing comment still holds: if nothing is cached, the call on workOrderAddBean throws, and this cleanup does not touch that. Nothing else needs editing. A compile check is enough here. If a test exists, it should confirm that pictureSaveParam comes from the cached bean's param.